When an account's identity check uses a plain account password rather than SMS or a security question, the Naja identity screen shows the password field. However, the typed password is never sent for verification. The check cannot pass, so the user cannot go on to change their password or security email. The entered password should be submitted like the other modes' answers.

In NajaActivity, the code that builds the verification string switches on the account's check mode. The SMS and security-question branches append their inputs to pass, joined with PARAMS_SPLIT. The default branch is what a plain-password mode such as "P" falls into, and it only breaks, so nothing from evPassword is appended. The server therefore gets an empty credential for that mode. I'll have the default branch read evPassword, run it through StringUtil.filterString the way the other inputs are handled, and append it. I'm not adding a separate case for "P", because the default already covers every non-SMS, non-question mode that shows llPassword. Whether other modes also reach this branch still needs a look.

For the test, I'll store account 10001 and set its tools modes to a single "P" entry. Then I'll open the check from the change-password row and assert that llPassword is visible. After typing "abc123" and pressing next step, the activity should finish and hand off to ModifyPwdActivity. The test backend probably needs to accept that password for this to pass.